When the home fragment's view is torn down and rebuilt, as happens on a detach and re-attach, the fragment keeps using the map object from the old map view. Markers and camera moves then go to a dead map. After a rebuild, the fragment should use the new view's map.

In onViewCreated, NewHomeFragment finds mapView in the layout and calls mapView.onCreate. It then assigns aMap only when aMap is null. The fragment instance outlives its view, so after a detach/attach the field still holds the map from the first MapView. setupMap and everything after it then act on an object that belongs to a destroyed view. The existing comment already says the map belongs to the view's lifecycle, and the null guard contradicts that. The fix is to fetch mapView.getMap() every time onViewCreated runs, still after mapView.onCreate. I'll reword the comment to match. I could instead null out aMap in onDestroyView, but refetching per view is simpler and can't miss a teardown path.

The test should open the home tab and detach and re-attach the fragment with commitNow. It should then assert that home.aMap is the same object as home.mapView.getMap() for the new view.